Several names in the home screen code say something other than what they hold. In selectDefaultServer a whole list of servers is called currentServer. The list filled while fetching servers is called errorCountryList. In MainActivity the HomeFragment is exposed as viewModel, and a getter named controller only returns the activity itself. The names should match what they hold, so the code is easier to read and harder to misuse, and the behaviour should stay exactly as it is.

In selectDefaultServer, currentServer holds all of ServerRepository.servers. The method loops over it, applying every server whose f equals the stored profile's nc, so the last match wins. With no stored profile it applies a random entry. Calling this list "currentServer" hides that it is a collection, so I rename it to servers and leave the null and empty checks, the loop and the random pick untouched. In the fetch path, errorCountryList is the ArrayList<ServerBean> that goes to fetchServerCoroutine along with fore, viewModel and onError. Nothing in its use points to errors or countries, so serverList fits better. I keep ArrayList<ServerBean> and the argument order as they are.

In MainActivity, the viewModel getter returns the HomeFragment from fragment_container, which clashes with the real viewModel inside HomeFragment. I rename it to homeFragment and update onAppBackground, which sets forceHomeAdLoad. The controller getter only returns this, so I delete it. Every caller of MainActivity.viewModel or controller elsewhere still needs a look and an update. This is a rename plus one deleted getter, so the compiler catches missed references. Existing tests on server selection (profile match, last match wins, random fallback) should pass as they are.